Feed item types are stored and compared as bare integers (0 through 6), and the meaning of each value lives only in comments scattered across the processors, the cache and the data service. A value assigned in one place can easily drift from what another place checks for. Each type should be referred to by a single, named definition so the code reads clearly and stays consistent.

In DataService, deleting stale feed items switches on getItemType() using the literals 0 to 6. Trailing comments map them to alert, calendar, contact, gallery, homework, news and resource, and each case calls the matching DAO's deleteByKey with getIdentifier(). The same numbers are assigned in FeedItemProcessor and checked in DataCache, so the mapping is an unwritten agreement between three classes. I want named constants on FeedItem, one per type, with the same integer values. I am not using a Java enum because the type is persisted as an int column through greenDAO, and an enum would need a converter and a migration. Since the case labels must be compile-time constants, the fields have to be static final ints.

I also need to update the processor, both DataCache spots, and the gallery type literals (image and video), which get their own constants on Gallery. Behaviour should not change. A test should check that each constant keeps its old value, 0 to 6, so rows already stored still map correctly, and that deleting an item of each type removes the right entity.